The response handler in ChallengeDetailRepo declares single-use locals with unclear names (gwwsson, modell, ggwwsson) in the case 66 and 67 branches. They make the code harder to read and maintain. The cleanup should keep the parsing and the LiveData updates exactly as they are.

In the switch on the request code, case 66 builds a Gson instance, parses the response into CommonResponse, stores that in a local and passes it to mLiveDataSwap.setValue. Case 67 does the same with StartWorkOutResponseModel and mLiveDataWorkOut, though its local is misleadingly called finishWorkOutResponseModel. Each local is used exactly once. The odd names add noise and suggest a meaning that isn't there. I'm inlining them so each branch is one expression: parse with a fresh Gson and hand the result straight to setValue. I'm not sharing one Gson field for the class, because that would be a wider change than a readability pass. The same inline-the-temporary cleanup probably applies in other classes and can go in alongside this.

Behavior should not move. The same types are parsed and the same LiveData objects are set. If Gson returns null or throws on bad input, that happens exactly as before. A test can feed sample JSON through request codes 66 and 67 and assert that the right LiveData receives an equivalent parsed object.